The database schema version is written as a literal 3 at every place that opens the shared SQLite helper. There are several activities doing this: login, register, logout, launcher, main, the address screens and the phone update screen. Bumping the schema means hunting down each call, and missing one risks opening the database with a mismatched version. The version should be defined in one place that all callers use.

In this map screen, the service ranges are loaded by calling `MySQLiteOpenHelper.getInstance(this, 3)` and wrapping the result in `DataBaseManager`. The database is opened, `queryRangeFromDB` runs, and the database is closed. The same hard-coded 3 is repeated in `LoginActivity`, `RegisterActivity`, `LogoutDialogActivity`, `LauncherActivity`, `MainActivity`, `AddressMapActivity`, `AddressHisActivity` and `UpdatePhoneActivity`. The helper is probably a singleton, so whichever caller runs first probably fixes the version for the process. That makes a scattered literal a real hazard once the schema changes.

I'll put a `DB_VERSION` constant in the existing `com.obmerex.easycar.util.Constants` class and import it everywhere, replacing each literal. Its value stays 3, so behaviour is unchanged. A shared constant is simpler than adding a no-version overload to the helper, and it keeps every call site's signature as it is. Any other `getInstance` caller still passing a literal still needs a look. A test could assert that the helper reports version 3 and that the range query still returns the stored rows.